The cloud folder lookup by name finds nothing for folders that live under the root folder ファイル, which holds the app's folders. Today it only searches the account's top level for a folder with that name. So a folder such as a contacts backup folder stored as ファイル/name is reported missing, and features built on it, like listing and restoring contacts backups, fail. The lookup should resolve ファイル/name to that folder's id. It should keep reporting listing errors and a missing folder the same way it does now.

Right now `u(name)` makes a single `CloudRequests.searchFolder("", "1", "", "200")` call, which lists the top level. It runs the response through `ErrorResponseHandler().buildResultWithDefaults`, returns early with the status and message when that is not SUCCESS, and otherwise picks the first entry in `SearchFolderListData.files` whose `fileName` equals `name`. The app's folders do not sit at the top level, though. They sit inside a root folder named ファイル, so the lookup compares against the wrong set of entries.

I plan to walk the path in two steps, ファイル first and then `name`. Each step lists the folder id found in the step before, starting from "". At each step I keep the same early returns: a failed listing returns null with the listing's status and message, and a missing entry returns null with SERVER and the message. The final triple carries the id of the last folder found. A loop over the path parts keeps one copy of the listing and error handling, instead of two copies written out by hand.

I'll write ファイル as a unicode escape so the source encoding can't change it. Edge cases: if ファイル itself is missing, the result is null with SERVER, the same as a missing `name`. Each listing still asks for at most "200" entries, so a folder beyond that page is still not found. Callers don't need to change, because the signature and return shape stay the same. Tests should check that the second call lists using ファイル's id, that `name` is resolved to its own id, and that a missing ファイル and a missing `name` both give a null id with SERVER. The class doc comment should describe the new path as well.